When a PDF sticker sheet is opened, a page that is entirely blank makes the whole document fail to load. The user sees only an error toast and gets no pages at all, when they should get every page, with the blank one simply left uncropped. Loading also leaks resources. The file descriptor and the PDF renderer are never closed, and a page stays open if rendering it throws. This should be fixed so that blank pages display and opening many documents does not exhaust file handles or native memory.

Right now onDownLoadSuccess opens a ParcelFileDescriptor, builds a PdfRenderer on it, renders every page into a list and passes the list to loadPdfAdapter.setList. Nothing closes the descriptor or the renderer. This happens on both the success path and the exception path, so each document opened leaks a file handle and the renderer's native state. In renderPage, page.close() runs only after page.render returns. If render throws, the page is left open, and the renderer then refuses to open another page. The fix is to wrap the descriptor in use, close the renderer in a finally block around the page loop, and put page.close() in a finally after render. I use a try/finally for the renderer because I don't want to rely on PdfRenderer being usable with use on every API level. The existing catch that shows a toast stays outside both wrappers, so any error is still reported and resources are still released.

The blank-page problem is in cutStickerBitmap. A fully blank page leaves the computed crop at height 0, and the comment admits that Bitmap.createBitmap then throws. The catch turns this into a toast, but the whole list is discarded. A zero width leads to the same failure. The two existing overflow corrections only handle crops that run past the bitmap edge and do nothing for non-positive sizes. I'll add a guard just before createBitmap that returns the original bitmap when cutWith or cutHeight is zero or less, and update the comment to match. Returning the full page is better than skipping it because the page count stays in step with the document.

Tests should check three things. First, a transparent bitmap passed to cutStickerBitmap comes back unchanged and does not throw. Second, a bitmap with painted content is still cropped to its bounds. Third, a document with a blank page in the middle loads every page, and the descriptor is closed afterwards.